The hand-written dialog binding classes, DialogActivityRewardsBinding among them, depend on project-local view-binding types. These are the BindingContracts.ViewBinding interface and BindingHelpers.ViewFinder for child lookups. Other bindings use similar local types under different names. Each binding should use the standard AndroidX view binding library instead, so all of them share one consistent, supported contract. The existing lookup and missing-view behaviour should stay as it is.

Today DialogActivityRewardsBinding implements BindingContracts.ViewBinding. Inside the labelled missingId block it finds iv_close, tv_continue, tv_desc and tv_title through BindingHelpers.ViewFinder.find, then casts each result. Before each lookup it sets id, and it breaks out as soon as one result is null, so the id of the first absent view is the one reported. The need is uniformity. Sibling bindings each rely on their own local interface and finder, with names like bindingcontracts.ViewBinding, viewbindings.ViewFinder, layoutbinding.LayoutBinding and viewfinder.ViewFinder. I want all of them on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which fill the same roles.

The least risky approach is to swap only the import and the finder call. I keep the lookup order, the explicit casts, the labelled break and the R.ViewIds references exactly as they are. That leaves the required-but-unkept tv_desc and tv_title checks intact, along with whatever the block does after the break. I write the finder as a fully qualified name instead of adding another import, which matches most of the sibling files. The module probably needs the AndroidX viewbinding dependency, and the remaining bindings need the same treatment. Whether the old local types can then be deleted still needs a look. A test should bind a complete layout and confirm that all fields are populated. It should also remove tv_desc, for example, and confirm that binding fails and names that id.